When I collect a waiting order, the Bluetooth scale's reading never reaches the collect form. The current weight and total weight stay empty, so the waybill has to be filled in by hand. The form should show each weight the scale reports.

Right now `initBluetooth` only fetches the default `BluetoothAdapter`, and `onDestroy` only stops the weight service. Nothing subscribes `weightReceiver` to anything, so the fragment never gets weight results even once the service is running. On the service side, `onCreate` also does nothing beyond setting `running`, so no scale controller starts and no zero-click receiver is registered. Both ends need work. I fill in `WeightService.onCreate`/`onDestroy` to start and stop the `ScaleController` and to register the "ACTION_CLICK_ZERO" receiver. In the fragment, I register `weightReceiver` for "ACTION_WEIGHT_RESULT" on the activity during `initBluetooth`.

I register on `activity`, which is the same context that starts and stops the service, so the pair stays symmetric. Unregistering in `onDestroy` balances it, guarded on `activity` being non-null, as the stop-service line already is. One risk needs checking: if `onDestroy` can run without `initBluetooth` having run, `unregisterReceiver` would throw. I still need to look at whether that path exists. The test should broadcast a scale result, for example 12.5 and 150.5. It should then assert that `current_weight` reads "12.5" and `tv_total_weight` reads "150.50", and that this weight is carried into the K3MakeBill request.